The binding classes call the view-mapping helper and refer to the base binding type by the unclear name x77, with calls like x77.j and x77.o. Readers cannot tell what these do. Give them descriptive names across every binding class and comment so the code reads clearly.

Today DrugsFilterBinding's public constructor passes the view, a slot count of 13, INCLUDES and sViewsWithIds to x77.j. The private constructor reads the resulting Object[] by index. A comment in the static block also names x77.j as the place the 13 is shared. In other bindings, x77 appears as the type of local variables that hold included bindings whose z is set to the parent, and x77.o unboxes a Boolean. None of these names say what they do.

I am renaming the type to ViewDataBinding, j to mapBindings and o to safeUnbox. That matches what the methods do and what readers of data-binding code expect. I prefer this to adding wrapper methods, which would leave two names for the same operation. Comments that mention x77.j have to change as well, or they will point at a name that no longer exists. The slot counts and include tables stay the same, so behaviour should not change. There may be other callers elsewhere, so I still need to search the project for every use of x77. A test should build each binding with its mapped views and confirm that the slots resolve to the same views as before.